UserDetailFetcher's fetch and fetchMemoryCache take a parameter named l, and fetch copies it into a second variable l2. That hides the fact that the key is a user id. Make the names say what they hold, the way the sibling user-loader classes do, with no change in behavior.

Today, fetch takes a Long l and assigns it to a local l2. It then passes l2 to userProfileModel.getUserDetailWithOverride and to the success and error actions. fetchMemoryCache hands l directly to getUserDetailFastCache. The extra local does nothing, and the single-letter names hide that the key is a user id. The success and error action classes already store it in a field named uid, and SummaryFetcher is being moved to take uid directly. So the simplest fix is to rename both parameters to uid and drop l2 outright. Keeping a renamed local would still leave a pointless copy.

The parameter type stays Long and the overrides of DataFetcher keep their signatures, so callers are unaffected. The same uid value still flows into both actions and both model calls. The matching constructor parameters in UserDetailFetchSuccessAction and UserDetailFetchErrorAction get renamed as well. No new test is needed; existing fetcher behavior should simply still pass.